The class that turns quote matrix and main watchlist content into stored rows, and back again, uses a row type whose name says nothing about what it is. Anyone reading the conversion code, or calling the public fill method, has to work out from context that each item is one stored watchlist row with exchange, column, amount, price and similar fields. I want that row type to have a name that plainly says it is a stored watchlist row, used the same way everywhere it appears. The conversions, the column rules and all other behaviour must stay exactly as they are.

Today every conversion in WatchlistColumns builds and reads TypeSelectAction objects. fromQuoteMatrix and fromMainContent collect them into a list, addEntries and toRow create one per TickerEntry, fillRow copies exchange and, for non-derived entries, amount, price, cost and underlying data into one, toTickerEntry reads one back, and toMetaColumns iterates model.getRows(). The name TypeSelectAction reads like a UI action, not a data row, and it hides what the list actually holds. The fix is a plain rename of that type to StoredWatchlistRow, with every use in this file following.

I could leave the old type and add a subclass or wrapper with the clearer name, but Java has no type alias, so that means two types for one concept and conversions between them, which is worse than the current confusion. A straight rename keeps a single type and costs only edits at the use sites. The model class, AggregationException, also has an unclear name, but it is a separate concern and I keep it as is here; I only need its setRows and getRows to take and return the renamed row type.

Because fillRow is public and the model's row accessors cross file boundaries, the rename reaches beyond this file: the row class itself, the model class that stores the rows, and any callers of fillRow or users of getRows probably need updating, and I still need to search the project for remaining references to the old name, including imports and any serialisation or reflection that might rely on the class name as a string. Nothing about the logic changes: toRow still lets a positive column argument win over the entry's own index and falls back to a positive entry index only with column 0, fillRow still throws ClassCastException for unexpected combo key types, toTickerEntry still keeps a single-space payload unless type 10 or 9 sets it, and toMetaColumns still maps a missing column to 0 and pads empty columns up to the index.

A test should pin that behaviour rather than the name: converting main content with entries across columns and then calling toMetaColumns should give the same column layout as before, including the case where a first row in column 2 creates columns 0 to 2; toRow's column precedence should be checked for positive, zero and unset indices; and toTickerEntry's type precedence with several fields present should stay as documented. If the project compiles and those checks hold, the rename is complete.